The generated binder mapper is out of step with the binding classes. The dialog animation layout reads a view-id table from PagBackgroundBinding under a field name that does not match, and the business event fragment layout builds the wrong binding class. Both layouts need to inflate correctly again.

In the tag switch, the "layout/dialog_fragment_animation_0" branch calls androidx.databinding.w_2.j with a count of 3 and passes PagBackgroundBinding.viewIds as the views-with-ids table. I expect that field name no longer resolves, or at least is not the table the binding class keeps under sViewsWithIds. I'll point the call at sViewsWithIds and leave the rest of the branch alone. That includes the bindings[1], bindings[2], bindings[0] constructor order, dirtyFlags = -1L and clearing the container tag. The comment about slot order still holds.

In the LAYOUT_FRAGMENTBUSINESSEVENT branch, the bare BusinessEventBinding the mapper builds is probably not the class meant for fragment_business_event, so I'll build app.databinding.BusinessEventBinding2 fully qualified. That avoids clashing with whatever BusinessEventBinding the imports resolve to. I still need to check that BusinessEventBinding2 has a single-View constructor and is a ViewDataBinding the caller can return. The invalid-tag exception stays unchanged. A test should inflate both layouts through the mapper, check that each comes back with the expected binding type, and check that the animation binding's three views are non-null.